The test switchboard lets an extension register with any non-empty password, so a wrong password still shows as connected. Only the push step rejects it later. A wrong password should fail registration with 401, and the account row should show "Errore · 401 Unauthorized". Also, a disabled account's settings card should stop showing push status.

Today the account test only reaches the 401 path by blanking the password. That suggests registration is refused only for an empty password, while a wrong one gets through. The push test depends on this gap: an extension 203 with password "sbagliata" reaches Connesso, and only the token upload is refused with "il centralino non accetta interno e password". I want the switchboard to check the real credentials at registration. A wrong password should then put the account into Errore with 401, and the row should read "Errore · 401 Unauthorized", state and reason together.

As a result, the push test has to register 203 with its proper password, "carla-203". It should then expect push "attive" and the token map to be exactly 203 → tok-1. The push test should also open "Impostaz." after 202 is disabled and check that exactly one line reads "Notifiche push: attive". That means the disabled account's card no longer mentions push. The display and credential-check code probably need to change alongside.